The interstitial's HTML ad page can stall when it raises a JavaScript alert, confirm or prompt. The view swallows the dialog but never answers it. The page's script should carry on as if each dialog had been dismissed, with nothing shown to the user.

Today the PageChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt and simply returns true. Returning true tells WebView that the app is handling the dialog, so WebView shows nothing. The app then never calls confirm or cancel on the JsResult or JsPromptResult, so the page's JavaScript probably stays blocked waiting for an answer that never comes. The fix is to answer each one with result.cancel() before returning true. Confirm then reads as false and prompt as null, which matches a dismissed dialog. I want to keep swallowing, not return false, because returning false would let WebView show real dialogs over the ad.

I'll also reword the class comment to say the dialogs are answered as dismissed. The interstitial test should pin this down by calling onJsConfirm on the H5 view's chrome client with a fresh JsResult and asserting that the shadow reports it was cancelled.